Several callers read and write the app's global state (main activity, current activity, tablet flag, token key, HRNO account and name, company list, and others) through Java-style accessor calls such as get_tokenKey() and set_currentActivity(...). Kotlin does not expose property accessors under those names, so those calls fail to compile. They should work again, reading and writing the same globals, without rewriting every call site.

The globals are plain top-level properties such as _mainActivity, _currentActivity, _isPad, _tokenKey, _account_HRNO and _companyList. Kotlin callers cannot reach them by accessor-style names like get_mainActivity() or set_tokenKey(...), so code written that way does not compile. Rewriting every caller is more churn than adding top-level functions with exactly those names that forward to the properties. There is a catch: on the JVM each property already compiles to static accessors with those same names, so a plain Kotlin function called get_mainActivity would clash. Giving each function a different @JvmName, such as mainActivity or tokenKey, avoids that. The getter and setter for tokenKey can share one JVM name because their parameter lists differ.

I only add the accessors that callers actually use. set_currentActivity takes a nullable AppCompatActivity, which should match the property's type; I need to confirm that. Alongside this, other files get similar bridges, such as getYAMANIAPI and an authObject property. A test should check that the callers compile, that each getter returns the global's current value rather than a copy taken earlier, and that set_tokenKey and set_currentActivity change the underlying globals.